The presenters that expose view state from the store stream, such as the chord-scroll presenter, declare their state and mapper types using unclear aliases (i_2 from app.rx.function, k_2 from ze, and cf.i_2 elsewhere) in place of the RxJava types they actually are. Readers and tooling can't tell what these types are or what contract they carry. Presenters should declare their state as RxJava Observable and their mappers as RxJava Function, with no change in behaviour.

In this presenter, StateHashMapper, ScrollStateMapper and ScrollStateHashMapper each implement i_2 and override apply. The state property is typed k_2<ChordScrollState>. It is built from store.stream via x0, which rebuilds StateForChord from store.state on every emission, and then X(StateHashMapper). Judging by the override of apply and how they are used, i_2 plays the role of io.reactivex.functions.Function and k_2 the role of io.reactivex.Observable. I intend to swap the imports and type names and nothing else. ScrollStateMapper still always tags ChordSetCurrentLine, and the hash mappers still return hashCode(), collisions included, as the doc comments say. The operator names x0 and X are not touched here. Whether they resolve on Observable (an extension, or the store's stream type) still needs a look before this compiles.

The same replacement has to happen in every StateHolder presenter, because StateHolder's state type has to match. Some of the other presenters use fully qualified names, so that edit is mechanical. In files with imports I rename the import, and I update comments that mention i_2. Also worth checking: whether StateHolder itself declares state as Observable, and whether anything still refers to the old aliases. A test should subscribe to state and assert the same ChordScrollState output as before, including that re-emissions with an unchanged scroll state behave as they did.